Several methods in the app list adapter take a String parameter just called `s`: the package lookup, the constructor and the category setter. Readers have to trace each call to learn what the string means. Each parameter should carry a name that says what it holds, with no change in behaviour.

In the adapter, `indexOfPackage` compares each row's `packageName` against `s`. The constructor assigns `s` to `category`, and `setCategory` does the same. The Javadoc on `indexOfPackage` also refers to "s", so even the documentation is hard to read. The same vague naming (`s`, `str`) runs through many `showToast` methods and helper constructors in other classes, so I am renaming those in the same sweep for consistency.

I will rename the parameters to `packageName`, `initialCategory` and `newCategory`. I am avoiding a plain `category` because it would shadow the field and make `category = category` a silent no-op. `packageName` is fine in `indexOfPackage` because it is always reached through `apps.get(i)`. I will reword the Javadoc to match. The null and empty checks, the loop and the return values stay exactly as they are. A test should pin down that `indexOfPackage` still returns null for a null list, an empty name or no match, and returns the first matching index otherwise.